When a user picks a template and generates a PPT from their outline, the preview screen opens without a PPT address, so it has nothing to load. This outline-plus-template path needs to show and generate the PPT just as the usual preview flow does.

In initView, PPTPreviewActivity reads "PPTUrl" from its intent alongside "MainIdea", "OutlineId" and "TemplateId". The outline-plus-template flow starts the activity with an outline id and a template id but no "PPTUrl". The page then has no address to give its web view. I think the preview page can handle this case itself. Its entry "0" takes the outline id and template id and generates the PPT from them.

I could have the calling screen build the address. Falling back inside initView is simpler: when pptUrl is empty according to StringUtil.isEmpty, I use ConfigManager.getInstance().getPptPreviewUrl() plus "0". Callers that already pass a URL keep their current behaviour. One edge case is a remote config that has not been fetched yet. Tests that open the screen directly should fetch the remote config first. A test should go from topic to edited outline to template to a saved PPT, and it should check that the preview loads.